In the DB Quick Change wizard, after a user adds a column to SCOTT.EMP, names the plan, generates the script and goes on to Execute, the wizard can still ask whether to go on because "The plan was changed after the script was generated", even though nothing about the script changed. This seems to depend on timing. Saving a plan's name or description should not make a freshly generated script look out of date. Only changes to what the script is built from should do that, so that users are not asked a misleading question before running a current script.

Today `doUpdate` in `VbozPlanImpl` always runs two statements. The first, `UpdatePlanNoTimestamp`, writes the name, description, option flags, data-mover percentage, PMO scale and the serialized PMO attributes. The second, `UpdatePlanModDate`, moves the version's modification time every time. That modification time is what decides whether a generated script is still current. So a pure rename, like the one the wizard saves when the user leaves the plan-information step, moves it too. When that save falls close enough to Generate, Execute concludes the plan changed afterwards. My guess is that the timestamps compare at whole-second resolution, which would explain why this only shows up sometimes.

The fix is to bump the modification time only when something the script is made from differs between `m_original` and `m_current`. That means the option flags, `m_dataMoverPercentage`, `m_PMOScale`, or the PMO attributes. For the attributes I compare the serialized bytes, because that is what gets stored. A null attribute set is treated as a default `VbozPMOAttributes` on both sides, as the bind already does, so null against default does not count as a change. I serialize the current attributes once and reuse that array for the bind. I considered adding a second flavour of update SQL, but the two existing statements already split the work cleanly, so a flag around the second one is the smallest change. Name and description then update silently, which is what we want.

I also need to check that nothing else relies on a rename moving the modification time, for example plan lists sorted by modification date. That still needs a look.

The wizard test should reproduce the timing on purpose. Before the Next that saves the plan name, it sleeps to the start of a new clock second, so the save and Generate land in the same second. It then checks that the ALTER TABLE ... ADD is still generated, moves on to the "Execute script" step and presses Execute. Without an OraTcl shell the run stops at once with "Error trying to run the script". The test waits for either that message or the changed-plan question, then asserts the question never appeared. A small `shows` helper wraps the window lookup with a one-second timeout and turns its AssertionError into false.